Our binding classes, ChipGroupRowBinding among them, extend an unclearly named base type (Y1.s_2) and take a Y1.f_2 component. They should build against the standard androidx data binding base and component types, so they work with the normal data binding runtime and are readable.

ChipGroupRowBinding is an abstract binding that holds a ChipGroup and a title TextView. Its constructor takes a component, the root View and both views, and passes 0 as the last super argument. Today it extends Y1.s_2 and types the component as Y1.f_2. Those names say nothing about what they are. Sibling bindings such as SingleButtonBinding, TwoTextBinding and CheckableRowBinding declare the same pair, so this is one shared problem across the binding layer, not something specific to this class. I'm changing the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'm using fully qualified names so I don't need new imports, and I'm moving every sibling at the same time.

The super call, the 0 argument and the field assignments stay the same. Callers and generated implementations that pass a Y1.f_2 still need a look, and so does any code that relies on Y1.s_2 members. A compile of the module, plus inflating one row binding, should confirm the signatures and the hierarchy.